While a tour is under way, the itinerary screen shows a wrong distance for stops beyond the next one. The next stop is listed correctly, but the stop after it does not show the leg to the next stop plus the leg on from there, with the first leg counted exactly once. Each listed stop should show the real remaining way from the current position, so the tour overview can be trusted.

In `ItineraryItemAdapter`, the distance for a row at `pos` comes from an `offset` found by walking the items before it. Via points with a positive `getViaPointRadius()` raise `viapointOffset`. Any other item with `i < nextDestinationIndex` sets `offset = i - viapointOffset`. The next destination itself never becomes the base, because the test is strictly less-than. So the summing for a later stop starts from the wrong leg. The test comment says the leg to the next stop should be counted once, which suggests it is counted twice today. I would still confirm that from the summing code. Changing the test to `i <= nextDestinationIndex` lets the next destination be the base for later stops. Via points are still skipped before that check. I prefer this one-character fix to reworking the summation, because the loop already has the right shape.

A test should use a real tour: the current GPS position plus two stops, with guidance active and a fresh fix. It should then read the itinerary rows. The first stop should show about 336 m, so I match 330 or 340 m for rounding. The second stop should show 2.0 km, which is 336 plus 1688 m.